The background worker class in the threading package is called WorkerThread2. The name says nothing about its role and implies an older "WorkerThread" sibling. Rename it to WorkerThreadExecutor and update every place that uses it. Behaviour must not change.

WorkerThread2 wraps a HandlerThread and a Handler to run tasks off the caller's thread. RawSQLiteManager owns one named "RawSQLiteManager" as its public executor. BranchSQLiteManager owns one for its enqueue writes and passes it to the observable factory. SyncObservableProviderFactory and SyncObservableProvider receive it as their runner. The trailing "2" tells a reader nothing, and the class comment already calls it a background thread that executes tasks, so WorkerThreadExecutor describes it better. I'm doing a plain rename rather than keeping an alias, since an alias would leave the confusing name in use.

The class file moves to the new name, and its constructor is renamed with it. Each import and field type follows, in both the Java and Kotlin callers. The thread names passed in stay as they are. Because executor is a public field on both managers, anything outside these files that references the old type by name still needs checking. No new test is needed beyond a successful compile and the existing suites still passing.